When a product is discounted, the product list still shows both the original and the discounted price, even if the price setting is turned off or the item is out of stock. Discounts should follow the same hiding rules as every other price, so that hidden prices stay hidden.

Right now the getView code first hides txtPriceListProduct and txtOffPriceListProduct when the price should not be shown. After that it runs a second block that makes both views VISIBLE whenever off_price differs from price. That later block overrides the hiding step, so a discounted item shows its prices even with MySettings.showPrice off or a count of zero. The ordering causes this, not the hiding logic itself.

I would gate the discount block on MySettings.showPrice and itemProducts.count >= 1, using the same conditions as the hiding step. Moving the block up instead would let the hiding step run after it, but it is simpler to keep the order and make the block's condition match. The same pattern is repeated in the search mall, large and grid adapters, and they need the same guard. A test should set showPrice to false, check that a discounted row shows neither price view as VISIBLE in each list layout, and then restore the setting.